The app crashes when a network request finishes after the user has already left the screen. This happens in the add-medicine-to-therapy screen and in several other fragments. If there is no connection, or a product or search result comes back after the fragment has been detached, the callback uses a context that no longer exists and the app dies. A late response or failure should be ignored quietly instead. The screen should still behave normally while it is attached, and the no-internet toast should still show when there is a context to show it with.

In AddMedicineToTherapyFragment the Retrofit callbacks assume the fragment is still attached. Each onFailure that sees a NoConnectivityException calls Util(mContext!!).toastNoInternet.show(). The product and search onResponse handlers go ahead and build a bundle, or fill listSearchProduct and arrayAdapter, whenever the body is non-null (and, for the search, non-empty). mContext is probably cleared in onDetach, so a call that finishes after the user navigates away throws a NullPointerException on the `!!`. The response paths may also touch UI or context that no longer exists.

I don't want to cancel calls in onDetach. That would mean keeping a Call reference in every callback, and it is a bigger change than the crash calls for. Instead, each failure path will show the toast through mContext?.let, so it shows only when a context exists. Each response path will add mContext != null to its existing body checks. A detached fragment then skips the work, and the rest of each branch keeps its current behaviour. alertDialogLoading.dismiss() in the product and search onFailure handlers still runs first, as it does now. The same pattern goes into the sibling fragments with identical callbacks: pharmacies, maps, service details, booked services, medicine, and add-to-cabinet. In the add-to-cabinet fragment, activity!!.finish() becomes a safe call.

A test should detach the fragment and then deliver a NoConnectivityException failure, then a successful product or search response. It should check that nothing throws and no adapter or navigation work happens. It should also check that with the fragment attached the toast still appears and the search results still fill the dropdown.